The comment dialog in the table-creation flow is hard to follow because its names say the wrong thing. The dialog-panel method that shows a dialog is named after layout state. The one that dismisses it is named after computing sizes. The table creator's methods read as timer and property-flushing calls, and its field for the dialog is named like a timer. The code should say what it does, here and in sibling dialogs, with no change in behavior.

Today the constructor builds the comment panel and the apply and cancel buttons, then calls clearLayoutState(). From its use at the end of every dialog constructor, that call is what opens the dialog. Apply calls listView.renderTitle(controller), then controller.flushProperties(), which hands the property table to the app, then computeSizes(), which closes the dialog. Cancel calls controller.stop(). In TableCreator that calls computeSizes() on the stored dialog, held in a field called timer, so cancel does end up closing this dialog through the creator. The names are the whole problem: the panel is "listView", the creator is "controller", and nothing hints that a table gets created.

I'm doing a pure rename. In DialogPanel, clearLayoutState becomes open and computeSizes becomes close, with every subclass updated to match (OptionsPanel, SingleButtonDialog, ConfirmDialog and probably others). In TableCreator, init/stop become open/close, flushProperties becomes createTable, sendPair becomes addProperty, and the timer field becomes commentDialog. Here the fields become creator and commentPanel. The CommentPanel call is probably renamed to addComment in that class too. Every caller of the old names still needs checking. The inline comments by the branches use older wording, and the cancel one probably misdescribes what cancel does, so they need another look. Tests should pin down that apply still adds the comment, creates the table and closes, in that order, and that cancel still goes through the creator and closes the dialog.